Two types in the weather UI code still have unclear names: `bg` and `u32`. `bg` is the alignment passed into every `SpacedArrangement` for columns and rows. `u32` is the composition-locals value returned by `composer.l()`. The detail tiles, the air-quality card and the current-conditions screen are hard to read and review because of them. Give both types descriptive names everywhere they are used, with no change to layout or behavior.

Right now `WeatherDetailsLambda.node` stores the result of `composer.l()` in a local of type `u32`. That value is the composition-local map the node setup uses next to the key and the materialized modifier. The lambda's column and row policies are built with `new SpacedArrangement(6.0F, true, new bg((byte) 0))`. From that call the reader can't tell that the third argument is an alignment selector, or what the locals value is. The same patterns repeat in `SunTileContent`, `AirQualityContent` and the Kotlin `CurrentConditions` function, so this is a project-wide rename and not a local fix.

I'll rename `bg` to `AlignmentSelector` and `u32` to `PersistentCompositionLocalMap`. I'll keep constructor arguments, spacing values, alignments and flags such as 6 and 54 exactly as they are. Other obscure names like `rk.O`, `c91.D` and `l01.a` are out of scope; widening the change would make it harder to confirm nothing moved. Every reference has to be updated together, including imports and any other files still using `bg(...)` or `u32`, or the build breaks. That needs a search across the whole project. Because this is a pure rename, the current layout tests or screenshot checks for these tiles should pass unchanged. A useful check is that spacing and alignment in the column and row layouts render exactly as before.